Two UI test classes each contain their own copy of the logic that runs an action on a background thread, finds the "Warning" dialog it pops up, reads the message and closes the dialog. The copies have already drifted apart, for example in how long they poll. The goal is one shared version that every window test uses, so later changes only need to be made once.

TrackEditorJobsTest has a private static warning(Runnable) helper. It starts the action on a new thread. While the thread is alive and no message has been found, it sleeps 100 ms and scans Window.getWindows() for a showing JDialog titled "Warning". When it finds one, it reads the JOptionPane message from the dialog's first content component and disposes the dialog through invokeLater. At the end it joins the thread for up to 30 seconds. TissueAnalyzerTest has the same logic written inline around runSearch, except that its loop is capped at 300 iterations instead of ending when the thread exits. Both test classes extend WindowTestBase, so I am moving the helper there as a protected static method, unchanged.

The alternatives are to have one test class call the other, which would couple unrelated tests, or to keep both copies, which is the drift problem itself. In TrackEditorJobsTest I delete the private helper and the Window, JDialog and JOptionPane imports that only it used. EventQueue stays because hideEditor still uses it. In TissueAnalyzerTest the search test becomes a single assertEquals on the result of warning(...). It should still expect "Frame#: 2 Coords: 12;22".